SecondAiImgActivity no longer builds. PermissionUtils.requestCameraAndFilePermission has renamed its success callback parameter, and CameraSnap's singleton is now reached through a property instead of a getter method. The activity's calls need to follow these APIs so the second-recognition camera flow compiles and keeps working.

Two calls in this activity break against the current helper APIs. initCameraSnap calls CameraSnap.ensureInitialized() and then CameraSnap.getInstance(). The getter call is there only to touch the singleton. The permission request passes onGranted, and that named parameter no longer exists on requestCameraAndFilePermission. The activity that does the same job for shop visits, and the two retail scan activities, get the same onGranted fix. So this is a project-wide rename, not a local choice. I switch the argument to onAllGranted and read the singleton through the instance property.

Nothing in the flow itself changes. On grant it logs and runs initCameraSnap. On denial it still runs initCameraSnap, because jumpToDockerActivity asks for the permissions again, as the comment explains. The isArSupported branch is untouched. I still need to check that onDenied keeps its name and its denied-list argument. A build of this activity, plus a manual grant-and-deny pass that reaches initCameraSnap both times, covers it.